When the date picker popup is confirmed without the wheel ever being moved, the callback gets the earlier selection, which may be null. It should instead get the date currently shown on the wheel, so that accepting the default works as users expect.

Today the submit button's click handler dismisses the popup and passes curSelect to chooseCallback. curSelect only changes through the wheel listener or when the caller sets it. So if the user opens the picker and presses submit straight away, a caller that never preset a value gets null, even though the wheel visibly shows a date. The fix is to fall back to what the wheel shows. When curSelect is null, I read dateTimePicker?.getMillisecond() and wrap it in a Date before calling back.

I limit the fallback to the null case. A value the caller preset or the listener already set stays as it is, so this path behaves the same as now. dateTimePicker may itself be null, and then the callback still receives null. A test should cover three cases: submit with no prior value and no wheel movement, which returns the displayed time. Submit with a preset value, which is unchanged. Submit after moving the wheel, which returns the moved value.